When change-owner approvals are enabled, a change-owner request that names only a current owner, and no asset ids, does not go through properly. The request path walks the asset ids to collect teams for the single approval request, and it assumes the ids are always present. A request by current owner alone should raise exactly one approval request, just as a request listing several asset ids does. This matters because transferring everything a departing owner holds is a normal use of the endpoint, and it should not break once approvals are switched on.

In OrchestrationManager the change-owner flow builds one approval request for the whole payload. It sets current and new teams on the builder, then loops over changeOwnerRequest.getAssetIds() to gather the asset-specific teams when teamwork is enabled. A payload with only currentOwner and newOwner probably leaves getAssetIds() null, so the enhanced for loop fails before any approval request is raised. The fix belongs in that loop. When the ids are null I iterate over an empty list, so the teams list stays empty and the rest of the flow runs unchanged. I prefer this to a separate branch for the owner-only case, because that would duplicate the builder logic. I also update the comment beside the loop to say that a request by current owner alone has no ids.

On the test side, severalIdsRaiseOneApprovalRequest does everything in one method. It enables the changeOwner approval config, posts the owner change, lists approval requests filtered on approvalEvent "changeOwner", deletes them, and asserts one. The same steps are needed for the owner-only case, so I pull them into a private helper that takes the JSON payload and returns how many changeOwner approval requests were raised. The helper must still delete the approval config in a finally block. Listing and deleting the raised requests can happen after that finally, since the requests already exist. The API cleanup for first and second is specific to the existing test, so it moves into that test's own try/finally around the helper call.

One edge case is that the raised requests are counted by event type across everything the approval list returns. Leftover changeOwner requests from an earlier failed run could inflate the count. Because the helper deletes every matching request it finds, each run at least leaves things clean for the next.

The new test, currentOwnerAloneRaisesAnApprovalRequest, sends assetType "api" with currentOwner "coretestnobody" and newOwner "coretestnew", and asserts exactly one approval request is raised. That pins down both things I care about: the null ids no longer break the flow, and the owner-only request still goes through the approval path rather than skipping it. The existing several-ids test keeps asserting one request, which guards the shared helper.